Several staff commands break when they are not run by a player holding an item. Running /feed, /heal, /gamemode or /clearchat from the server console crashes instead of working. Naming a player who is offline fails instead of saying so. /sign and /rename with an empty hand fail instead of telling the player. These cases should get clear messages or work from the console, and the tests should cover them.

Right now FeedCommand, HealCommand and GamemodeCommand start by casting the sender to Player, so a console sender crashes on the cast. The branch that targets another player passes the result of getPlayer(args[0]) (args[1] for gamemode) straight on without a null check, so an unknown name crashes too. ClearChatCommand casts only to get a display name for the closing broadcast. In SignCommand and RenameCommand, getItemMeta on an empty hand can probably return null, and setLore or setDisplayName then fails. I keep the sender as a CommandSender and cast only where a Player method is needed. A console that gives no argument, or a name that is not online, both get "§cDer Spieler ist nicht online." I don't add a separate usage message for the console. For clearchat, a player is still named by display name and the console by getName(). For sign and rename, a null meta returns early with "Du hast kein Item in der Hand."

In CitySystemTest I replace the player's "/feed Bob" with the console feeding Bob. The food levels should still both end at 20. Alex running "/feed Carl" should return the not-online text. After the existing clearchat check, a console clearchat should leave "Der Chat wurde von CONSOLE geleert." as Bob's last message, which assumes the test console reports that name. A /sign with nothing held should come first and return the no-item message. Heal, gamemode and rename get the same fixes but still need their own tests.